The statistics helper's method names are terse and unclear. It is hard to tell which call returns a critical value and which returns an upper-tail probability. The numbers are also not checked against a trusted reference. The routines should read clearly and be tested against a reference library, and the ANOVA and t-test screens must produce the same results as before.

AnovaActivity computes Fcal as meanSquareBetween over meanSquareWithin. It gets two critical values from the helper at 0.05 and 0.01 with dfBetween and dfWithin, and compares each against Fcal to set resultF05 and resultF01. It also stores the p value in pValue1, which btn_GRAPH_onClick passes to the graph screen. The old helper names, fCritical and fPValue, say little about the value returned. I am rewriting the helper class with descriptive names such as fCriticalValue and fTestPValue, so every caller has to move to the new names at once. Keeping the old names as aliases would leave two spellings of the same routine, and nothing would be clearer.

The ANOVA logic itself must not change. The arguments keep their order (numerator df, denominator df, then alpha or the statistic), and the p value is still the upper tail of F. TtestActivity needs the same kind of update for the F, t and descriptive calls. Any other screens that use the helper probably need a look too. A test should compare the F upper tail with Apache Commons Math's FDistribution across several degree-of-freedom pairs. It should also check that the critical value at 0.05 and 0.01 inverts that tail. It is worth checking what happens when meanSquareWithin is zero.